In the view-binding class for the summary screen, the register button is held in a field whose name is just a long number, `view2131165233`. A reader can't tell which button it refers to. The sibling binding classes have the same problem. The field should be named after the button it holds, so the binding code reads clearly and is easier to maintain.

The binding class keeps one private View field for the button bound to `R.id.btn_register` with `onRegister`. It assigns that field right after `findRequiredView`, attaches a `DebouncingOnClickListener`, and in `unbind` clears the listener and nulls the field. The field's only fault is its name, `view2131165233`, which says nothing about which button it is. Because of that, the unbind code reads as though it is clearing an arbitrary view rather than the register button. I'll rename it `viewRegister`, after the button id, rather than after the handler or a generic `view1`. Naming by button matches how I'm renaming the other bindings: `viewRefund`, `viewContinue`, `viewLoadFunds`, and so on.

The field is private and used in exactly four places: the declaration, the assignment in the constructor, and the two unbind statements. A rename inside the class covers all of them and changes no behavior. Listener setup, debouncing, and unbind order all stay as they are. I'll also keep `target.txtZipCode = null` ahead of the listener cleanup. No new test is needed. The existing checks that the activity binds, that a click calls `onRegister`, and that `unbind` clears the listener should still pass once this compiles.